The discovery state tests take the relay down with a bare stop and go on without waiting for it to be gone. The version-refusal test builds a relay, stops it and restarts it on the same port. Both invite flaky runs, so each test should get a relay that is reliably down, or running with the right versions, before it goes on.

Right now `DiscoveryStateTest` calls `behind.relay.stop(1000)` and immediately awaits "state 32". Nothing checks that the port has stopped accepting connections. `relayRefusingOurProtocolVersionDisables` constructs `Behind(true)`, which already starts a relay with versions 10 to 10. It then stops that relay and starts another on the same port with 11 to 12, again without confirming the first is down. `MessagingTest` does the same bare stop.

I'm putting the stop and a wait until `canConnect()` fails into one `Behind` method, so every test shuts the relay down the same way. Passing the lowest version to the constructor avoids the stop-and-restart dance altogether. The default relay becomes 10 to 12, so the state test should restart with `startRelay(10, 12)` to match. The tests should still show that state 32 follows a relay shutdown and that an 11-to-12 relay leads to "disabled".